The test that picks tomorrow in the leave form finds the day's cell in the times-square month list with a nested loop of its own. The school calendar test has a private helper that does the same search. These two copies of one lookup can drift apart. The tests should share a single way to find a day's cell in a calendar list. A missing day should fail the test clearly instead of passing silently.

Right now SchoolCalendarTest has a private static cell(CalendarPickerView, Calendar). It builds the month title as year + "年" + month + "月" and walks the adapter's views, matching on child 0's text. Then it scans the week rows from index 2 and returns the TextView whose text is the day of month. If nothing matches, it throws an AssertionError. LeaveTest inlines the same walk against R.id.calendar_view and clicks every match. It also never fails when no cell matches, so a missing day would go unnoticed there.

I'll move the helper into SchoolAppBase as a protected static method. That class is probably a common ancestor of both StudentsTestBase and LeaveNoticeTestBase, though I still need to confirm that. I'll widen the parameter to ListView. That way LeaveTest can pass times.findViewById(R.id.calendar_view) directly without a cast to CalendarPickerView, and since the method only uses adapter calls, ListView is enough. LeaveTest then becomes a single cell(...).performClick(). SchoolCalendarTest drops its ViewGroup and TextView imports but keeps ListView and View. One behaviour change follows: LeaveTest now clicks only the first match and fails if tomorrow's cell is absent. The month title's exact "年"/"月" format stays the key assumption.